When a response's errcode is "1" but its code is not, the YzException thrown carries errcode instead of the failing code, so callers cannot tell what failed. Building a placeholder object also breaks for classes whose constructors take float or char parameters.

In MapTransformer, when data is null the code checks errcode, then code. In the second branch, where errcode is already "1" and only code is wrong, it still passes it.errcode to YzException. That reports "1", a success value, and hides the real failure code. The fix is to pass it.code in that branch and keep errmsg as the message.

The other problem is in generateNullValueObject. It fills each constructor parameter with a default from a `when` on the parameter type. Only boolean, int, long and double, plus whatever else the `when` lists, get a value. Any other type gets null, and newInstance rejects null for a primitive. So I add branches for Float::class.java returning 0f and Char::class.java returning '\u0000'. In Kotlin these resolve to the primitive float and char classes, which matches what constructor.parameterTypes reports. The nearby comment names float and char as the unlisted types, so it needs updating: byte and short are still not handled. A test should check two things. A response with errcode "1" and a failing code must throw with that code. A data class with Float and Char fields must build a placeholder with zero values.